The rename screen talks to the device's info port through names that are unclear (a port type called `b_2` and a listener-removal call `L`), and it reads properties and the device id through calls that no longer line up with how devices expose them. The screen should use the same readable port and device API as the rest of the app. Behaviour must stay the same: rename immediately when the port's properties are loaded, otherwise rename once they load or report failure, and keep the device id across state saves.

Today, when the device is an `AbstractDevice`, the fragment takes its device port into a `Command` variable and casts `getProperties()` to `DevicePortProperties`. If that is null, it registers a `PortListener<b_2>`. On update, the listener detaches itself with `port.L(this)`, sets the name and calls back if a callback is still set. On error, it detaches the same way, reports a null name and logs a warning. `onSaveInstanceState` stores `device.getId()` under "deviceId". The names `b_2` and `L` are unclear, and `AbstractDevice` reads properties through `deviceInfoPort.getPortProperties()`, so the fragment does not match the device class it depends on.

I switch the listener's type parameter and both callback signatures to `DevicePort`, detach with `removePortListener(this)`, and read properties with `getPortProperties()`. The comment that names the detach call also needs updating. `AbstractDevice` gains a `getDevicePort()` that returns `deviceInfoPort`, so the port the fragment listens on is the same one `getName()` reads from. For the saved id I use `getApplianceId()`, which is probably the stable identifier used elsewhere for lookups. I still need to check that the restore path looks the device up by that same value. I keep the local typed as `Command` and only change the calls on it. I need to confirm that `DevicePort` fits that type and offers `addPortListener`. I also need to find any other callers of the old names.

The edge cases stay as they are. The listener must remove itself before reporting, so a later port update does not rename twice. The callback may be null after `onDestroyView`. An error reports null at most once. A test should cover three paths: properties already loaded; properties loaded later, where the rename and callback each happen once and the listener is gone afterwards; and the error path. It should also check that the saved "deviceId" restores the same device.